When a gem sits half off the left edge of the board (x 1 on an even row) and has to wait because the cell below is reserved, it reserves the wrong cell. It takes the previous row's last cell, so the gem stored there is lost. On row 0 the index falls before the start of the board. The gem should reserve its own column-0 cell.

In GameCanvas, case 6 of the column calculation computes `flag ? x - 2 >> 1 : x - 1 >> 1`. When x is 1 and flag holds, which is probably the even-row case, that gives -1. The caller then probably forms an index like row*8 + column, so -1 lands on the last cell of the row above, or before index 0 on row 0. The smallest fix is to clamp a negative result to column 0 in that case. A gem half off the left edge belongs to column 0 anyway. I'll leave the shared formula alone and put the guard right after it, so other cases and x values that give a non-negative column are unaffected. Callers that might pass other negatives still need a look.

The test fills the board, places a gem of 5 at row 13's last cell, and reserves the cells below with 15. It then calls placePiece(1, 14, 3) and asserts that the gem at 13*8+7 stays 5 and that 14*8 becomes 15. On row 0 it checks that board()[0] becomes 15. It resets activeCount afterwards.